The activity's main startup code holds its handle to the cut-paper hall database in a field called Udb. The name says nothing about what the handle points to, and it reads as if it were a user database. Three query methods also store the rawQuery result in a local named cursor and then return it on the next line, which adds noise. The goal is a small readability cleanup. The field should be named after the hall database it holds, and the query methods should read more directly. Behaviour must stay exactly the same.

In MainActivity, onCreate opens a readable database from cutPaperHallDbHelper and stores it in the private field Udb. queryUser, querySeries and queryCompany all read from that field with rawQuery against T_USER, T_HALL and T_COMPANY. The handle is closed in two places. One is the early branch that commits the picture list fragment and skips the default home fragment. The other is the end of onCreate. In both places cutPaperHallDbHelper.close() follows. The name Udb looks like a user database, but the handle serves hall, series and company lookups as well, so it misleads anyone reading the query helpers.

I'll rename the field to hallDb, since it comes from CutPaperHallDbHelper. Every reference has to move with it. That covers the assignment, both close calls, the three query methods, and the comment above the assignment that explains the helpers read the field only while it is open. I'm not reusing DbUtils.db or the db DbHelper field. Those are separate handles, and merging them would change when things are opened and closed, which goes beyond a rename. Some other class could in theory touch the field, but it is private, so that risk is limited to this class.

In the three query methods I'll return the rawQuery result directly and drop the local cursor variable. The SQL strings and the String.valueOf arguments stay as they are, and tmDevice still supplies the machine code for the user and company queries. This matches the same cleanup being done in the schema classes, where query and insert results are returned directly, so the codebase stays consistent. The open and close lifetime does not change. The query methods still work only while hallDb is open, and the existing comments about that still apply.

There is no new logic to test here. What a test should confirm is that startup behaves as before: userName, companyName and the series lookup resolve from the same rows, and the early picture-list branch still closes the database exactly once before returning. A compile check plus a quick launch on a device with a matching MACHINE_CODE row, and one without, should cover it. In the case with no matching row, userName should still stay null.